Java code cannot reach parts of AppStartActivity in a natural way. The splash handler field shows up only through a generated getter. The ad-weighting routine in the companion has to be called through the Companion instance. Java callers should be able to use the field directly and call the routine as a plain static method, with no change to what either does.

Right now `splashHandler` is an internal Kotlin property. From Java it is reached through a getter, and the getter's name gets mangled because the property is internal. `loadAdByWeight` sits in the companion of `SplashHandler`'s enclosing scope without `@JvmStatic`, so Java has to call it through the Companion. Other classes in the project are getting the same treatment, with `@JvmField` on fields and `@JvmStatic` on companion helpers. That suggests Java-side code elsewhere needs plain field and static access. I'll mark `splashHandler` with `@JvmField` and `loadAdByWeight` with `@JvmStatic`. I won't widen visibility or add wrapper accessors.

Behaviour stays the same. Kotlin callers still compile unchanged, and the handler keeps its WeakReference to the activity. One thing to confirm is that `@JvmField` is accepted on an internal `var` that has no custom accessors. The JVM field name may still carry module mangling, so the Java callers probably need a look. A test should pin down that weighted ad selection and the handler's splash flow behave as before.